Online backup misbehaves in several ways. Confirming the "restore backup" or "delete backup" dialog does nothing. Starting a backup never reacts to whether an online user exists. A failed lookup, such as a network error, is treated as "no user found", or a backup is attempted without a user. The first backup after creating a user uploads accounts from provider 1, which should never go online. Confirming restore should ask for the password, and confirming delete should delete. Backup should follow the real lookup result. Lookup failures should stop quietly, and provider-1 accounts should stay local.

The dialog-confirmation switch only handles `DIALOG_CREATING_BACKUP`, which calls `createBackup(creatingPassword)`. The restoring and deleting dialogs fall through with no effect. Restoring needs a password first, so I'll show `PasswordDialog.build(false, false)` when `fragmentMgr` is set. There is no manager to show it on otherwise, so I guard against null. Deleting can call `deleteBackup()` directly.

`backup()` registers with EventBus and then calls `searchOnlineBackupInBackground()`. The handlers it expects are `onEvent(OnlineBackupUserFound)` and `onEvent(OnlineBackupNoUserFound)`, and those events are posted by `searchUserInBackground`. So I'll switch `backup()` to `searchUserInBackground(context)`. Both handlers are `protected`, and EventBus probably only discovers public `onEvent` methods, so they would never be called. I'll make them public.

The deeper problem is `searchUser`. It catches exceptions, prints them and returns whatever user it has, which is null on failure. Callers can't tell "no user exists" from "the lookup failed". `searchUserInBackground` would then post `OnlineBackupNoUserFound` on a network error and could show the no-user alert by mistake. `backupInBackground` would call `backup(account, user)` with a null user.

I don't want to change `searchUser`'s contract, because other callers may rely on it. Instead I'll add a small private helper that still treats `NoGoogleAccountsException` as "no user" by returning null, but lets `ParseException` propagate. In `searchUserInBackground` and both `backupInBackground` overloads, a `ParseException` gets printed and the method returns. That means no event is posted and no backup is attempted. A null from the helper still means a genuine absence and keeps the existing no-user path.

In `createBackup`, `onlineBackup.backup(accounts, createdUser, password)` runs right after `loadAll()`, before the loop that strips provider-1 accounts. That makes the filtering pointless for the upload. I'll move the backup call after the loop so only the filtered list goes out. The preference updates that follow stay as they are.

For tests, I want to check these things:
- Confirming the restore dialog shows the password dialog when a fragment manager exists, and does nothing without one.
- Confirming delete calls `deleteBackup`.
- `backup()` leads to `OnlineBackupUserFound` or `OnlineBackupNoUserFound` being delivered to a registered instance.
- A simulated `ParseException` posts no event and triggers no per-account backup.
- A missing Google account still yields the no-user event.
- The first backup after creating a user never includes a provider-1 account.